The purchase-order payment asks for the session's login token, but nothing sets that token when a user logs in, so the value is missing at checkout. After a successful login, the token should be available for the rest of the session.

When LoginParser handles the login response, it reads the certificate from the sabaCertificate object and stores it only as the secure preference "SabaCertificate". The purchase-order payment reads the login token from AppshellConfiguration instead, and that value is never filled in during login, so the payment has nothing to send. The simplest fix is to set the token on the AppshellConfiguration singleton right after the certificate is parsed, next to the existing preference write. I prefer this to having the payment code read the secure preference, because the payment already asks the configuration, and the parser is the one place that knows the value has just arrived.

If the sabaCertificate object or its certificate field is missing, getJSONObject or getString throws before anything is stored. The token is therefore never set to a partial value. Other paths that create or clear a session probably need a look, so that a stale token does not outlive a logout. A test should parse a login response and check that the configuration's login token equals the certificate string.